The stats panel's view model and the recent-count use case each write their own SQL against the stats table: a per-day sum for the bar chart, a per-skill total for the pie, and a sum for the recent count. The copies already differ in how they compare dates, and every change to the stats queries has to be made in several places. I want the bar and pie charts to read their numbers through the same recent-count use case and shared stats pipeline the history screens use, so there is one query path. The charts must look exactly as they do now.

Today StatsViewModel takes SkillQueries, the SharedHolder, a DateProvider and a Context. The bar chart finds the skills for the criteria and runs a hand-built query in daily. That query sums time per date for those ids within the range, keeps only rows with time > 0, and is re-read through CoroutinesRoom.createFlow whenever "stats" changes. barChartData then spreads the rows over the periods of the interval. A period with no time becomes a bar of 0, and the result is null when no period has any time. For the pie, a null range uses each skill's totalCount. Otherwise total runs one SUM per skill. Either way the entries are filtered to positive values, sorted largest first and cut to five, and an empty skill list gives null. GetRecentCount has its own sum, and it compares date BETWEEN ? AND ?, while the view model wraps both sides in date(). That drift is the real cost of keeping three copies.

The history package already has the shared pieces. statsDailyForSkills and statsSumForSkills take a use case and a range, statsPerSkill takes the view model and a range, and UsageFlowMapper and WrappedFlow have stages that turn daily stats into bars and skill lists into pie summaries. So I'll give StatsViewModel a GetRecentCount and the Context and drop the raw holders. GetRecentCount already carries skills, the stats holder and the clock, and its count will call statsSumForSkills. I could instead move the old SQL into a helper on the view model, but that keeps a second query path next to the history one. Wiring the charts through the existing stages means one place decides how dates are compared.

The bar chart will combine criteria, unit, goal and unitFlow into one config. I'll compute the range there with Interval.from(i).rangeEndingAt(useCase.clock.today()), just as bars did before, so the range is still fixed at each emission. That config goes to UsageFlowMapper's mode 2, whose inner flow I flatten with flatMapLatest, and then to mode 0 for the bars. The pie uses WrappedFlow mode 1 over the paged skills when the range is null. Otherwise it runs statsPerSkill under transformLatest, and either way it wraps the result in WrappedFlow mode 2. The stage code reads the model as useCase, repository and context, and expects names such as the alias SkillStatsUseCase and the class SkillSummaryFlow. I'll add those aliases and accessors rather than rename the callers.

The edge cases all carry over from the old code, and I need to check that the stages keep them. An empty skill list must still give a null pie. A range with no time must still give a null bar chart, not a chart of zero bars. The pie must still keep only the five largest positive totals, in descending order. A null goal must still give no goal line. The day-start handling and the date comparison in the shared queries need a look, because the two old copies disagreed.

Other code has to follow. GetRecentCount renames statDao to statsDao and gains repository and dao accessors. BarChartData gets a constructor that accepts any List. The stage files need their imports fixed: FlowStage should use TimeUnit.from and predicate.matches, and statsPerSkill should call getPaged. Whatever constructs StatsViewModel must pass the use case instead of the holders and clock.

Tests should fix the outputs on known data. For bars: one bar per period, oldest first, at the period index since the epoch, zeros filled in, null when every period is empty, and the goal carried through. For the pie: top five positive totals in descending order, whole-time totals for a null range, null with no skills, and fresh values after a write to the stats table. The recent count should give the same sum as before, and 0 for an empty range.